The dialogs in this helper (the "URL Not Allowed" warning for restricted URLs and the "HTTPS Required" notice) are built through a dialog builder type with unclear one-letter methods, i.e_2, c, e and f. That makes the code hard to read and review, and hard to tell which call sets the message or button. The dialogs should use the standard AppCompat alert dialog API, with the same titles, messages, OK buttons and dismiss behaviour, so the code says plainly what it does.

Today, when the lowercased input contains a restricted entry, the helper logs a warning. It then builds a dialog with i.e_2(context), sets a title, calls c with the message and e with "OK" and DismissDialogListener(7), then calls create().show() and returns. showHttpsRequired does the same with DismissDialogListener(8) but ends with f(). From how they are used, c is the message setter, e is the positive button and f is probably create-and-show. Those names are not readable. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setMessage and setPositiveButton. The restricted-URL path keeps create().show(), and the HTTPS path calls show() on the builder, which does the same thing. The texts, the listener modes and the early return stay the same.

I could wrap i.e_2 in a helper with clearer names. But the other callers (MainCallback, UiUpdateRunnable, PageViewHolder) are moving to AlertDialog.Builder directly, with setNegativeButton and setCancelable where they need them, so using the standard builder everywhere is more consistent. The import has to be added here. One thing to check is that the context is an AppCompat-themed activity, since AlertDialog needs that theme. A test should confirm that a restricted URL shows a dialog with the same title, message and single OK button, and returns without fetching. It should also confirm that showHttpsRequired shows its own title and message, and that OK dismisses each dialog.